In the Watch Later list, deleting two rows quickly can remove the wrong video from the screen. If an earlier delete finishes first and the list shrinks, the later reply removes whatever row now sits at the old position, or fails if that position is past the end. Each reply should remove exactly the row the user chose, however the replies interleave.

Right now networkCallforwatchlaterdelete receives the tapped position and, once the server answers with a body, calls recy_Item_List.remove(position) and then notifyDataSetChanged. The comment there even admits the catch: the list must not change order or size before the reply arrives. With two deletes in flight, the first reply removes a row and shifts every later index down by one, so the second reply removes a neighbour instead, or goes out of bounds when the old index was the last one. That is the cause.

I considered tracking and adjusting the pending positions, but the simplest sound fix is to read the Watchlater entry at position when the delete starts and, in onResponse, remove that object with remove(item). The index is then only used while it is still valid. I'll keep the existing rule that the row goes only when response.body() is non-null, and I'll update the comments near the list setup and in onResponse. The Favourite and ContinueWatching fragments have the same index-based removal and should get the same treatment. A test should start two deletes, answer the later-positioned one last, and check that exactly the two chosen titles disappear while the others remain.